The letter tracker screen's date arithmetic is hard to read. A value called "current date millis" actually holds the time elapsed since an earlier date. In the delay check, the variable holding the letter's received date is named after the print-and-send date. In the delivery branch, a local named like the date formatter holds the formatted delivered-date string and hides the real formatter. These names mislead anyone checking the 30-, 60- and 180-day rules. The code should name each value for what it holds, and what the screen shows must not change at all.

Three places in this fragment do the same arithmetic. They take the current `Date()`, subtract an earlier date's `time`, convert the difference with `TimeUnit.MILLISECONDS.toDays`, and compare it with a threshold. The result is at least 30 days after printing to mark step 4 as completed, at least 60 days since the first tracker entry for the delay check, and at least 180 days since the stored feedback date to offer the feedback sheet again. Each time the difference is stored as `currentDateMillis`, which suggests "now in millis" when it is really an interval. When I read `>= 60` against that name, I have to stop and work out what is being compared. That is exactly where a threshold mistake could slip in unnoticed.

There are two more misleading names. In the delay check, `connect_PrintedAndSentToICP` holds `dateFormat.parse(arrayList[0].getaDate())`, which is the first tracker entry's date and not the print date. This matters because the same block then branches on `it.letter?.connectPrintedAndSentToICP`, the real print date, so two different dates share nearly the same name. In the delivery branch, an inner `val dateFormat` holds the formatted "dd MMM yyyy" string of print date plus 30 days. It hides the outer `dateFormat` used for parsing only a few lines earlier, and it is passed to `setDate`, so a reader could take it for a formatter.

I plan to rename these locals and nothing else. The interval becomes `elapsedMillis` in all three places, the parsed first-entry date becomes `letterReceivedDate`, and the formatted string becomes `deliveredDate`. I could pull the repeated "days since" arithmetic into a helper. But the three sites differ in their null handling and their parse formats, and a helper would mix a behaviour-neutral cleanup with a structural one. Plain renames keep the review trivial, because every comparison, threshold, format pattern and `setStatus`/`setDate` call stays the same. The non-null assertions on the parsed dates are left as they are. I do need to check that no lambda or nested scope still refers to the old names. Kotlin would catch an unresolved name, but the shadowed `dateFormat` is the one case where a stale reference could still compile. No other files change, so the renaming stays within this fragment.

Since nothing is meant to change in behaviour, tests should fix the existing boundaries. Step 4 should complete at exactly 30 days after printing and not at 29, and its date should be print date plus 30 in "dd MMM yyyy". An entry at least 60 days old should count as delayed only when the print date is missing or empty. The feedback sheet should appear at 180 days and not at 179.